There is no test yet that a comment on a user's work reaches them as a push notification while the app is in the background, and that tapping it opens the work's comments. This test lives in another package and needs the standing test server and polling wait that the account job tests already have.

AccountJobTest has two package-private static helpers. server() starts a StandIn server and points the App's DES key and web-service address at it. waitFor() polls a Callable up to 250 times, sleeping 20 ms and advancing the main looper 20 ms each time. The new push scenario goes in MainShellTest, which is in a different package. It needs both helpers: the server, so Alice's comment can be posted and Bob's service can poll it, and the wait, for the sent comment and for the posted notification.

Copying the helpers would leave two setups that can drift apart, and the server setup in particular has to match. So I am just making both methods public and leaving their bodies alone. The new test should check that the push text reads "Alice评论了你" and that sending its contentIntent opens the comments.